In the help list loader of HelpAndFeedbackViewModel, the repository response is held in a variable named `result1`, as if it were one of several results. There is only one. Rename it to something plain so the code reads clearly, with no change in behaviour.

Inside `launch`, `getHelpList` fetches the list through `RouterRepository.instant.getHelpList(helpReq)` and keeps the response in `result1`. When the code is 0 it reads `data`. A null `data` posts nothing, and a null list posts an empty list so the old rows get cleared. Any other code goes to `ErrorHandle.handleErrorCode`. After that it hides the loading dialog and ends the block with the response. Nothing else in the function is numbered, so the `1` suffix only suggests a second result that never appears.

I'll rename it to `result` and touch nothing else. The checks, the null handling, the error path and `hideLoadDialog()` all stay as they are. The same kind of cleanup is going into TendaMainViewModel, AiMainActivity, AddDeviceListViewModel and MonthlyReportActivity at the same time. No test needs to change, because behaviour is the same. A compile plus a quick check that the help list still loads and clears should do.